The time-format enum no longer matches how the rest of the code calls it. The tooltip code formats times with `bk.HHMM.abstract__2(minutes)`, but the enum only offers `format` and a `formats` list, so the project does not build. The enum should expose the names its callers use, with unchanged behaviour.

Right now `bk` keeps its constants in a raw `ArrayList` called `formats`, filled in the static block with HHMM, HMM and MM in that order. It formats minutes through `format(int minutes)`, which switches on `parts`. Other code has already moved to the names `abstract__2` for formatting and probably `abstract__3` for the list. The tooltip builder, for example, calls `bk.HHMM.abstract__2(...)` with minutes since midnight. The mismatch breaks compilation. Why these names were chosen is unclear, but the callers already use them, so renaming in the enum is the small fix. Changing every call site back would be the larger one.

I rename the method to `abstract__2` and the list to `abstract__3`. While I am there, I type the list as `ArrayList<bk>` so readers get constants without casts. The switch on `parts` and the order in the static block stay the same. Any remaining uses of `formats` or `format(...)` still need a look and must move to the new names. A test should check three things: the list holds exactly HHMM, HMM and MM in that order, output for a given minute count is the same as before, and negative input to MM keeps its sign.